Pressing Refresh while a song from the latest list is playing breaks playback. The latest list empties the moment Refresh starts and only refills as the reply arrives. A song that ends in that window cannot move on to the correct next song. If the server is down, the list is left empty or half-filled even though the saved catalogue is kept. Refresh should leave the latest list, and any queue built from it, intact until a complete reply is in hand. A failed refresh should leave both as they were.

Today `LoadAllSong` clears `FragmentLatestSong.arrayList` in `onPreExecute` on the UI thread. `doInBackground` then adds each parsed `SongItems` straight into that same list. `onPostExecute` sorts it and resets the adapter whether or not the reply succeeded. Only writing latest.txt is guarded by `s != null`. That list backs live adapters and can be the playing queue, probably shared with `Constants.arrayList_currentSongList`. So between the click and the reply, the player sees an empty list. The background thread is also mutating a list the UI reads. A song that finishes in that window cannot advance to the next entry. A failed or cut-short reply leaves whatever partial contents were added.

The fix I want keeps the work off the shared list. The background fills a list owned by the task. Only in `onPostExecute`, on the UI thread, and only when `s` is non-null, do I clear `FragmentLatestSong.arrayList`, add everything from the local list, sort, and set the adapter. Clearing later or guarding reads would still leave a window or a partial list. Building a fresh list and swapping the reference would break adapters and the queue that hold the old one. So I refill in place, in one step, on the thread that reads it. A malformed entry that stops the loop should count as a failed reply, so it leaves the list alone instead of keeping the earlier entries. `latest_data` still resets in `onPreExecute`. It is only written out on success, so that seems fine, but it is worth a look.

The test should pin down both cases. It plays the first latest song and notes the next name and the song's length. Then it goes back to the grid and presses Refresh while the reply is held back. I hold it by parking a task on `worker` that waits on a `CountDownLatch`, which probably keeps the refresh's background work queued behind it. Advancing the main looper by the song's length must show the next song's name. After releasing the latch and settling, "Saved" is toasted. With the server stopped, a second Refresh shows no toast and leaves the cache files unchanged. `Constants.arrayList_currentSongList` must also keep its size.

Other test helpers need adjusting. `refresh` now only clicks the menu item, so the test decides when background work may finish. `refresh` becomes static since it no longer calls `settle`. `settle` currently waits once for `running` to reach zero and idles. But `LoadAllSong` chains `LoadData` from its result, so `settle` should loop until idling starts no new tasks. That replaces the double `settle` that `refresh` used to do.